The onboarding question screen fetches its presenter through the video component's `activityComponent` handle. Related screens are moving to the `appComponentImpl` handle, so this screen should do the same. Otherwise it stays tied to a path the component graph is moving away from and may not compile or resolve correctly.

In `BoldOnboardingFragmentQuestion` I build a video component from the host's `ScreenInjector`, passing `MultiTypeHandler(this)`. I then pull `onboardingPresenterProvider` off `component.activityComponent`, while user storage and Picasso come from `component.appComponent`. The same screen-component shape is used by the login picture, pay web and edit profile screens. They are all switching their presenter and helper lookups from `activityComponent` to `appComponentImpl`, so this screen is the one still going through the old handle. The right fix is to read `onboardingPresenterProvider` from `component.appComponentImpl`. I am not adding a new provider or routing the presenter through `appComponent`, because that one is cast-based and only exposes app-wide services.

The keyboard-mode setup, the `ScreenInjector` cast and the `appComponent` lookups stay as they are. I still need to check that `appComponentImpl` actually exposes `onboardingPresenterProvider`. A test should show that the fragment gets a working onboarding presenter when it is attached to a `ScreenInjector` host.